Names across the response-handling and news-caching code have drifted apart. Handler classes, the decimal reader, the news database helper and the handler registry each use their own verbs for the same ideas. For example, the decimal reader reads a field with a different method name than the bit reader, which already uses readBits. This makes the code harder to follow and easy to call wrongly. Bring the naming into line across the handlers, readers, registry and news database helper. Parsing, storage and dispatch must behave exactly as they do now.

NewsContentReceiver implements ResponseHandler through onResponse. It builds a DecimalReader at firstIndex * 8 and reads an 8-bit updateType. For type 0 it then reads a 32-bit serial. For type 1 it reads three 16-bit fields: date, tiny id and main serial. After that come an 8-bit count and a 16-bit block length, and count blocks of blockLength bytes, each byte a readInt(8) cast to byte. Once the frame with step 0 arrives, it scans commodityNews or news through queryTable. It then writes content and hadRead = 1 through the database helper's update. Other classes use different names for the same operations. The BitReader-based handlers already call readBits, while the DecimalReader ones call readInt. The registry call is register, and the key queries have vague names such as queryByKey and queryMatching.

I am renaming rather than adding aliases. Keeping both names would leave the codebase with two ways to say the same thing, which is the problem in the first place. The renames are: the handler entry point becomes handle, DecimalReader.readInt becomes readBits to match BitReader, queryTable becomes queryAll, and update becomes update2. The reason for the update2 name is not clear to me. It may exist to keep the helper apart from a framework update with the same signature, and that is worth a look before settling on it. The @Override on each handler turns any implementor I miss into a compile error once the interface changes, which helps.

Because this is a rename, every bit width and the read order must stay exactly as they are. Each read advances the position, so one slip shifts every later field. The same applies to the step == 0 gate, the byte cast and the serialNO WHERE clauses. Beyond this file, the interface method has to change in every implementor, including NewsSectorReceiver, RowListHandler, ContractStatusHandler and QuoteUpdateHandler2. The registry calls in NewsCache2 have to change, along with the NewsCache2 call sites for queryAll, update2 and the renamed key and title/date/time queries. The remaining DecimalReader users probably need updating too. I also need to check that each handler class name the registry refers to matches its class.

A test should feed NewsContentReceiver one hand-built frame for updateType 0 and one for updateType 1, each with a known payload and step 0. It should then assert that the matching row ends up with the expected content and hadRead set to 1. A second check should confirm that a frame sent through the registry for News type 3 still reaches this handler. A test of DecimalReader.readBits at 8, 16 and 32 bits should pin down that the returned values did not change.